The rebate screen has a second tab, but nothing shows under it. Only the group-buy rebate orders page exists. Selecting the second tab should list the user's own rebate orders so users can see them alongside the group-buy rebates.

RebateAct builds its ViewPager from mFragments, and today that list holds only PinGroupRebateOrderFr.newInstance(null,null). The second tab (rb2) is probably wired to switch the pager to index 1, but there is no page at that position, so the user's rebate orders never appear. The fix is to add DistributionRebateOrderFr as the second entry, created the same way with null arguments. It goes in before the ViewPagerAdapter is built. That keeps the one-list, one-adapter pattern the activity already uses instead of swapping content by hand on tab clicks. Order matters because the tab index must map to the list position.

Whatever tab-to-page wiring already exists still needs a look, along with the fragment's own loading. offscreenPageLimit stays at 1, so both pages can be kept alive. The test should click rb2 and check that the pager's current item is 1. It should also check that the second fragment is a DistributionRebateOrderFr, and that its recyclerView ends up with the seed's two orders under the "all" (全部) filter.